In the Properties class, the local variable that holds the PDT external info is named with the abbreviation `extrnlData` in two places: where preferences are loaded and where they are written. The abbreviation is hard to read and does not match the type it holds. Other UI classes are getting the same naming cleanup. Behaviour must stay exactly as it is.

Properties fetches the PDTExternalInfo from the DataStore singleton twice. The first place is the advanced-tab refresh, which calls loadExternalPreferences and prints any exception. The second is the save path, which sets fields such as allowContinueOnCritical on the preferences and calls writeExternalPreferencesXml, and it also prints any exception. In both places the local is called `extrnlData`. That name is a mangled abbreviation, and "Data" says nothing about what the object is. I'm renaming it to `externalInfo` so it matches the type name PDTExternalInfo. This follows the cleanup in Launcher (`p` becomes `pdtPackage`), BoardDescriptionTableEditor (`btnCancel_1` becomes `btnCancel`) and MoveSensors.

Both locals are scoped to their own blocks, so renaming them independently is safe. I still need to check that no other local or field named `externalInfo` is in scope at either site, so nothing gets shadowed. The null checks, the try/catch handling and the comment describing the load behaviour all stay the same. Since this is a pure rename, no new test is needed. The existing behaviour should hold: preferences load, the checkbox keeps its state when loading throws, and saving still writes the preferences XML.